In the Pregled dialog, choosing "Artikli po RJ" opens the report with the subtitle "Svi artikli", which is wrong for both the Detaljno and Zbirno views. After the report runs, the dialog can also close its EntityManager while a transaction is still open. Both should be fixed.

In the report worker, the "Artikli po RJ" branch looks like a copy of the "Svi artikli" branch. It sets subtitle to "Svi artikli-Detaljno" or "Svi artikli-Zbirno" while still loading the porj jasper files. So the header says the wrong thing for both variants. I'll change the subtitles to "Artikli po RJ-Detaljno" and "Artikli po RJ-Zbirno" and leave the report paths as they are.

The finally block calls PzWorkerDialog.hideStatus() and then em.close() on every path. If an exception, or any path that never commits, leaves a transaction begun, closing the manager with it still active leaves it in an unclear state. Before closing, I'll roll back only if em.getTransaction().isActive(), so an already committed transaction is not touched. DodavanjeNaloga gets the same guard, and its test wraps the factory to check that no EntityManager stays active. A similar check probably fits here, along with a test that the RJ subtitle is shown.